Across the test suite, every place that hands a finished screen's result back to the screen that asked for it repeats the same long Robolectric shadow call. This is noisy and easy to get subtly wrong. Tests should express this step in one readable line, the same way everywhere.

Right now SignInTest, like several other tests and helpers, hands a result back by calling shadowOf(caller).receiveResult(request, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent()). That is the same three-part expression every time, with the finished activity named twice and easy to mix up with the caller. I am putting it once into Host as a static receiveResult(caller, request, finished) and having each site call it. SignInTest already uses Host statically, so the bare name works there. HomeSteps and MusicHost will say Host.receiveResult.

The bind-to-sign-in handoff passes null instead of the finished screen's result intent, so it does not fit the helper's shape. I am leaving that call as a direct shadow call. Because of it, shadowOf stays imported in SignInTest. FeedbackActivityTest, on the other hand, no longer needs the import. Behaviour should not change, so the existing flows (sign-in, set password, pickers) must still pass as they are. No new test is needed beyond them.